The one-key login screen misbehaves in three ways. Pressing back in the plain login case closes the screen but still runs the remaining back-handling. Third-party logins (QQ, WeChat, Weibo) started from the one-key entry are not recorded as such, unlike other entry points. The loading dialog stays up when the screen is closing, which can leak the window. All three should behave correctly.

In the back handler, when neither bindPhoneMode nor pendingBackAfterLogout is set, the code hides the keyboard and calls finish(). It then falls through to the code below, which spends the showMergeLogoutDialog flag and probably does more back-step work. That work makes no sense once the activity is finishing, so I return straight after finish(). The one-key branch reads OneKeyLoginHelper.getOpenSource() and calls thirdPartyLogin with QQ, Wechat or SinaWeibo. Unlike what I expect of the other login entry points, it never assigns thirdLoginType, so later handling that reads that field probably sees a stale or empty value. I set it to "qq", "wx" or "wb" just before each thirdPartyLogin call, using the same codes already passed to LoginStatistics.clickOneKeyLogin. I still need to check where thirdLoginType is read, to confirm these values match what it expects.

hideLoading currently refuses to dismiss when isFinishing() is true. That is exactly the case where a showing dialog leaks its window and loadingDialog keeps a stale reference. I drop that guard and keep the null and isShowing checks. The comment says it must be called on the UI thread, so dismissing during finish is fine. Tests should cover three things. Back in plain mode finishes without touching pendingBackAfterLogout afterwards. Each open source sets the matching thirdLoginType. A showing dialog is dismissed and nulled while the activity is finishing.